The time-picker overlay should keep its title in step with the wheels, showing the selected date and time as the day, hour or minute wheel turns. The stand-alone listener that does this today is to go, and both wheel adapters' item labels should be readable from outside.

Today `OverlayZeitAuswahl` creates a `TimeWheelChangedListener(this)` and registers it as the changing listener on `dayWheel`, `hourWheel` and `minutesWheel`. The title is first set from `dateFormat.format(getSelectedDate())` plus `R.string.OClock`. `SelectionHolder` already holds a reference to this activity, so I let it implement `OnWheelChangedListener`. Its `onChanged` rebuilds the title the same way, reading from `selection` and ignoring the old and new values. I use it in place of an anonymous listener inside the activity so one object is still shared by all three wheels. I still need to check that `dateFormat`, `getSelectedDate` and `getString` can be reached from `app.wheel`.

The item accessor on the wheel adapter base is probably becoming public; `ItemRecycler` now calls `getCount()` where it used an unclear name before. Java forbids narrowing visibility in an override, so both `getItem` overrides here must become public. One returns an empty string. The other returns `index*step`, for example 55 for index 11 with step 5. A test should turn each wheel and check that the title matches the freshly formatted selected date, and that the minute labels are unchanged.